On the clinical trial list screen, a long headline in the top card row can overflow past the right edge of its card and get clipped, instead of staying inside the card. Trial titles from the server can be long, so this is likely in real use and looks broken. The screen should keep each top card's title within the card's bounds whatever its length. The existing browse-and-open test should also catch a regression here, so the bug cannot quietly come back.

The test browseTrialsAndOpenOne stubs /api/miniProgram/userIndex with the LIST template. It then checks the project count of "12" and that tv_apply_for_medicine is visible, taps the first item in mRecyclerview_project, and checks the detail opened with id 77. Nothing checks the layout of the cards in mRecyclerview_card. The stubbed headline "什么是临床试验" is short, so it fits any card, and the overflow never appears. Without real measurement, Robolectric's default graphics mode probably would not give meaningful text widths anyway.

So I plan to lengthen that headline in the stubbed response by repeating "什么是临床试验" six times, using a string replace on the formatted LIST. That keeps the shared template and the other tests that use it unchanged. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured for real. Then I assert that the first child's tv_title right edge is at most the card RecyclerView's width. I considered a separate test, but this one already loads and settles the list through quiet(), and the javadoc for K1 can simply mention the new expectation. I compare against card.getWidth() because getRight() is relative to the parent. That relies on tv_title being a direct child of the item root and the item sitting at or after x=0, which I should confirm in the item layout. If tv_title is nested deeper, the check needs accumulated offsets.

The fix itself lives in the card item layout or its adapter. It probably needs a constrained width with ellipsize or wrapping instead of wrap_content growing past the parent. The test should pin only the containment, not a particular line count or ellipsis, so the layout stays free to choose how it fits. I also need the ViewGroup import and the GraphicsMode annotation import, and I should check that assertTrue is imported.